A native express ad set to ask for several ads via setAdMaxNm still gets just one GDT ad when loadAd is called on an already-built GDT ad. The requested count should apply to every GDT request, as it does for TT.

When the stored nativeExpressAd is a NativeExpressAD, the load path calls loadAD with a hardcoded 1. So adMaxNm only reaches the TT request and, per the field's own comment, the first GDT request. That first GDT request is probably built elsewhere from adMaxNm. If a caller sets the count, lets the config arrive, and then calls loadAd, GDT is asked for a single ad no matter what was set. The fix is to pass adMaxNm there too. The MhNativeExpressAd branch takes no count, so I leave it alone. I also update the field's doc comment so it no longer limits the count to the first GDT request.

The test should build a GDT-backed ad and call setAdMaxNm(3) before the config response is seen. It then waits for the config to arrive, calls loadAd, and checks that the GDT listener logs onAdViewLoaded with 3 views, not 1.